Robolectric tests in this suite can affect each other. A reply from the fake hospital server that is still in flight when one test ends can land in the next test's app and disturb it. Each test should finish with its own server traffic fully done, so tests stay independent.

Each of these test classes, MainScreenTest among them, drives activities against a shared HospitalServer and lets background requests run while the main looper idles. When a test method returns, nothing waits for requests it started. A late answer can then be delivered after the next test has begun, into that test's app and state. That probably explains intermittent failures that depend on test order.

The fix is best placed at the end of every test, not at the start of each test in a @Before. A shared JUnit rule in AppRun, an ExternalResource whose after() waits until the server reports quiet and then idles the main looper once, does this in one place. Every class only declares it as a @Rule field, the same in MainScreenTest as in the others. The rule's after() still runs when a test fails. Each class needs the Rule and TestRule imports. A test worth adding would start a slow request, end, and then check that the following test sees no stray callback.